Composable invokers such as DispatchLambda cast their composer argument to the opaque type O0.k_2 before calling UiHelpers.HeaderContent, ListStateScreen.Content and PlayerComposables.VideoPlayer. Readers cannot tell what that type is. These call sites should refer to the real Compose runtime Composer type, so the code is readable and consistent with the rest of the project.

Right now, branches 4, 10 and 13 of DispatchLambda.invoke take the captured value, cast the incoming obj to O0.k_2, and pass it on together with O0.b_2.z(1) as the changed flags. The name k_2 says nothing about its role, and other invokers and composables are moving to androidx.compose.runtime.Composer in the same effort. That includes MapOverlayInvoker, MapLayerInvoker, AppTheme2.ThemedContent and AppTypography. O0.b_2 is becoming a small object whose z forwards to ComposableHelpers.updateChangedFlags. So b_2.z stays as the flag source, and only the composer cast changes here.

I write the fully qualified name instead of adding an import, to match some sibling files, which use it inline. The three callees must accept Composer in their signatures for this to compile. I probably still need to check them and every other k_2 usage across the project, because any leftover k_2 parameter would break the build. No behaviour should change. A test should confirm that each of the three branches still renders its composable with the same changed flag and returns Unit.